The country/area picker test only passes because it initializes the country data by hand before opening the screen. A real user never does that step. The test should open the picker the way the app does and still find every country with its calling code.

Right now aCountryIsPickedWithItsCallingCodeAndALetterIsNot calls CountryUtils.init with the Robolectric application before building CountryAreaListActivity. It then compares the rows in binding.pinnedSectionListView against CountryUtils.getCountryModels(). That manual call hides a gap. If the country data is only ready because the test prepared it, the test cannot catch a startup path where the list comes up empty. The newer screen tests, such as MineTest and SettingsTest, drive the app through its normal flow, and their only per-class setup is an OwnServer class rule, so this test is the odd one out.

I'm dropping the manual init and the RuntimeEnvironment import that only it used, and leaving the rest of the test as it is. For that to hold, CountryUtils has to be initialized by the app's own startup, probably in the application class, or lazily on first use. I still need to check which one applies and change it if neither does. With the call gone, the test pins down that the picker lists real country rows, each picked with its calling code, while a letter header is not picked. It also shows that getCountryModels() returns data without any help from the test.